The notification helper does not work on the pre-channel (compat) path. It calls builder methods that do not belong to the notification builder, so it passes the custom content view and the tap intent to the wrong methods and builds the notification through the wrong call as well. Compat notifications should carry the custom view and the tap intent, and they should build correctly on older devices.

In the compat branch, the builder set-up in buildCompatNotification hands contentView to readTimeout and contentIntent to retryOnConnectionFailure. The three notify paths then get the Notification by calling callFactory on the builder. Those are HTTP-client method names, and they have nothing to do with a notification builder. Other files in this change show the same pattern: okhttp builders calling "a", "addCallAdapterFactory" or "baseUrl", and an adapter calling "o", "u" or "w". Those are being corrected to add, setType, build and the notifyItem* calls. So the cause here is the same. The method names at these call sites are wrong, and they need the builder's real setContent, setContentIntent and build. The channel branch already calls build(), which backs this up. I am changing only the names and leaving the surrounding logic alone: the null checks on contentView and contentIntent, the ticker length check, and the flags loop all stay as they are.

Other wrong names might remain in the parts of this class I am not changing, or in its callers. That still needs a look. A test should run the compat path with a non-null content view and intent, then check that the built Notification carries both. It should also check that each entry in flags is OR-ed into notification.flags, and that a null view or null intent is simply left unset.